The HLS SCTE translator should report the SCTE-35 cue tags of a media playlist, such as EXT-X-CUE-OUT, EXT-X-CUE-IN or EXT-X-SCTE35. Today it works from the playlist's media segments rather than those tag lines, so what it emits and schedules does not reflect the cue tags and their values. Each SCTE tag should be emitted once as an "SCTE" MetadataParsed event carrying its name and value. It should also be scheduled at the time, in the session, of the segment it belongs to. Ad and cue integrations rely on this to act at the right point.

Right now DefaultScteMetadataTranslator takes `playlist.segments`, shifts them by the window's session offset and passes them on. It remembers them in a `HashSet<Segment>`, converts each with MetadataConverter, and schedules each one at `scteTag.b`. It is unclear what that field holds, and nothing ties it to a cue. In media3 the tag lines of an HlsMediaPlaylist are kept apart from its segments, in `tags`. So a segment says nothing about whether an SCTE tag came before it, or what that tag's value was. The translator is working from the wrong input.

My plan is to give the translator its own value type: a ScteTag holding the tag name, a start time in milliseconds and an optional value. I'll add a `getScteTags()` extension on HlsMediaPlaylist that walks `tags` in order and counts `#EXTINF` lines to know which segment comes next. It keeps only the known SCTE tag names and times each tag at that segment's `relativeStartTimeUs`. I could instead try to attach tags to Segment objects. But Segment is a media3 type I don't control, and a small data class also gives value equality for free. That equality is what the seen-set needs so that a refreshed playlist does not re-emit a tag. I'll also move `extractMetadata` and `shiftSegments` onto `List<ScteTag>`, and make MetadataConverter build a ScteMessage from the key and value, using the start time in seconds.

Edge cases. A tag after the last `#EXTINF` has no following segment, so it takes the last segment's start plus its duration. A playlist with no segments falls back to 0. A tag with no colon gets a null value, while a colon followed by nothing gives an empty string. Within one call the same tag can appear twice and both copies are emitted, because filtering happens before insertion. The set only suppresses tags seen in earlier calls. The set stores shifted tags, so the same tag at a different session time counts as new.

Several other things have to line up. The offset must be in milliseconds, like the tag times. The code now calls `windowInformation.getWindowSessionOffset()` instead of wrapping the old free function in `secondsToMillis`, and that extension's unit still needs a check. Scheduling moves from `schedule.add(..., scteTag.b)` to `schedule.schedule(holder, startTime, 0)`. Reading the window information moves from `asFlow()` to `.flow`. Both of these probably follow API changes elsewhere that I still need to confirm, and the meaning of the trailing `0` needs a look. The old `Segment` and `secondsToMillis` imports go away.

Tests should check that `getScteTags` assigns each tag to the segment after it, handles a trailing tag and a playlist without segments, and ignores tags outside the SCTE set. They should check that `shiftSegments` leaves the input untouched and that 2000 shifted by 500 gives 2500. They should check that `extractMetadata` skips tags from earlier calls but keeps duplicates within one call. Finally, the emitted metadata and the scheduled entries should carry the same shifted times.